Several activities each carry their own copy of the same title-bar setup: set the title text, hide the left and right text views, and make the back icon close the activity. The copies are identical except for the activity they finish. This logic should live in one shared place, so that every screen's header behaves the same and future changes are made once.

In RemoveNobibiActivity, onCreate calls a private setTitle(String). It finds view_title, writes the text into btn_title, hides tv_title_left and tv_title_right, and wires iv_title_left to CustomApplication.app.finishActivity(RemoveNobibiActivity.this). JiResultActivity, WanfaHtmlActivity and OldSscRoomListActivity have the same helper. ChongzhiActivity2 and CustomServiceActivity repeat the same code inline. All of them extend BaseActivity, so the natural home is a protected method there that passes BaseActivity.this to finishActivity. Because the instance is the same, back behaves exactly as before.

I'm calling the method setTitleBar, not setTitle. Activity already has setTitle(CharSequence), and a base-class setTitle(String) would be an overload that is easy to confuse with the framework call. Each call site switches to setTitleBar. In this file, android.widget.TextView is then unused and gets dropped. View still has uses here, such as the AdapterView listener, so it stays. The helper needs setContentView to have run first with a layout that contains view_title, and this activity already does that. A test should check that the title text appears, that both side labels are hidden, and that tapping the back icon finishes the activity.